Our instrumentation tests type a particular Korean company name, in a full and a short form, into the company field and then assert on it. That name reads like a real business, which we don't want in fixture data. Please switch to a neutral, obviously fictional company name, used the same way in every account and onboarding test, without changing what the tests check.

In AccountScreensTest, companyDetailsAreSavedAndShown types the current name into editTextCompanyName on CompanyInfoActivity_v2. It then checks that same string in two places: the server user's companyName, and the profile's textViewCompanyName after a pause and resume. The registration flow types a shorter form of the name into RegisterUserActivity_v2. WayInTest's companyAndEnroll uses the full name too, and a later test asserts it against RegisterPreference_v2.getUser(main).getCompanyName(). Nothing is broken. The problem is only the value itself.

I'll use "한빛물류" and, for the short form, "한빛", so each test keeps the same shape. Every typed value and every assertion on it has to change together, or the round-trip checks fail. A shared constant would tie them together, but the suite writes literals inline everywhere, so I'll keep doing that and limit the change to the values. The other fields stay as they are, such as "배송팀", "영업", "대리" and "기사". I still need to search the rest of the project for any other place the old name appears, in tests or test resources. The tests should still prove the same thing: whatever is entered as the company name is saved and shown back unchanged.